The employee list screen loads its data through the photos endpoint instead of the tracks endpoint, because the tracks call returns a different employee list type than the screen's live data expects. The tracks call should return the same inbox-style employee list, so the screen can use it directly.

Right now `HybridRepository.fetchTracks` returns `ApiResult<app.employee.EmployeeList>`. It maps a successful response through `toEmployeeListByTypeResponse` and passes errors on as `Response.error` built from the error body and the raw response. The interface, meanwhile, declares `EmployeeSearchList`. Because of that mismatch, `EmployeeListViewModel.loadEmployees` falls back to `fetchPhotos`, which probably does return the inbox `EmployeeList` its live data is built around. I will align the tracks path with that type rather than add a second live data or a converter in the view model. The `ApiService` declaration becomes `ApiResult<EmployeeList>`. The repository drops the fully qualified name so the imported inbox `EmployeeList` is used, and it maps the body with a new `wrapInboxList` helper in `app.http`. The error branch stays unchanged.

After this, the doc comment above `fetchTracks` describes the old type and needs a look. Other implementers of `ApiService` and callers of the tracks call also need checking, and the old mapper may become unused. A test should confirm that a successful tracks response reaches the view model's live data as an inbox `EmployeeList`. It should also confirm that an error response still comes back as an error result.